The texture-loading method in the renderer is hard to read because its local names mislead. The string it returns is named as if it listed valid textures, but it actually holds the texture id, the scaled size, the texture size and, for stretched textures, per-tile ids, centres and sizes. The "power of 2" width and height are often not powers of two, since they equal the scaled size when NPOT is supported or when stretching. The tiling loops also have conditions that are more convoluted than they need to be. Please make the code clearer without changing the returned string or the tiling results.

The method opens an image, builds a bitmap, and reads its size into two locals, powerOf2Width and powerOf2Height. It then splits a stretched texture into power-of-two tiles and builds a comma-separated result in a local called validTextures. For a single texture that result is the id, the scaled width and height, and the texture width and height. For several tiles it is a header with id 0 and texture size 0, then one group per tile: the id, the X centre, the Y centre measured from the bottom, and the tile width and height. The existing comment even warns that, despite their names, the power-of-two locals equal the scaled size when NPOT is supported or when stretching. A comment that has to apologise for a name means the name itself should change.

The problem is naming and readability, not behaviour. I want names that say what each value is. textureInfo fits the returned string, because it describes texture metadata rather than a set of valid textures. textureWidth and textureHeight fit the bitmap dimensions, and I'll reword the comment to say they are the padded bitmap's size, or the scaled one under NPOT or stretching. I prefer renaming to keeping the old names behind a longer comment, because each name is used several times further down: in the tiling loops, in the single-texture output and in the Y-centre calculation. A misleading name at each of those places costs more than a one-time edit.

While I'm in the tiling loops I'll simplify two conditions. The loop guard uses !(tempWidth == 0), which is just tempWidth != 0, and the same holds for tempHeight. Inside each loop the first branch tests tempWidth > remainingX, and the else-if tests tempWidth <= remainingX. That is the exact complement, so the else-if always runs when the first branch fails, and a plain else is equivalent. Leaving the redundant test suggests a third path that cannot happen, which a reader then has to rule out.

I also need to confirm the loops still end the same way. The tile size starts at 1024 and integer division halves it down to 1 and then 0, while remaining decreases by whole tile sizes. The guard checks remaining > 0 and tile size != 0 exactly as before, so the iteration count and the contents of tileWidth and tileHeight do not change. The later decrements of nrTilesX and nrTilesY stay as they are.

Nothing outside these locals needs to change. The method's return type and the string format are untouched, so callers that parse the result should be unaffected. The renamed variables are all locals, but I'll still search the rest of the method for any leftover use of the old names so it compiles. The GL binding and parameter calls stay as they are.

A test should pin down that the returned string is byte-for-byte the same as before for representative sizes. One case should be a single texture, giving five fields. Another should be a stretched width such as 1300, which the comments say yields tiles of 1024, 256, 16 and 4. A third should be a height such as 300, where the top tile's centre comes out at 300 - 128 = 172. Tile ordering should stay column-major, with ids assigned column by column.